Color values across the main module's screens are written as raw hex literals, often duplicated and in mixed casing. In PlatformGiveAddressDialog, the refresh header and footer colors should use a readable named color, so intent is clear and values stay consistent and easy to change.

In PlatformGiveAddressDialog, initHeader sets the SmartRefreshLayout primary color and the ClassicsFooter primary color with the literal 0xffffffff. That is opaque white, but the reader has to decode the hex to know it. The shop cart screens are moving their grays, orange and red onto named constants in a shared color holder. This dialog's value is plain white, though. Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. Adding a new project constant for it would be redundant, so I'll import android.graphics.Color and use Color.WHITE in both places.

Both calls take an int, so the type doesn't change. The value is the same, so the header and footer should look exactly as before. No other code in initHeader needs to change. There is no real logic to test here. A visual check that the refresh header and load-more footer backgrounds are still white is enough.